The Robolectric test classes each carry their own private copy of the same view-tree search: finding the TextView that shows some text, or the first RecyclerView, PickerView or ViewPager under a root view. The copies differ in small ways. VideoAppointTest, for instance, matches text through findViewsWithText and throws when nothing is found, while the others match exactly and return null. I want one shared, consistent way for tests to look up views, so the helpers behave the same everywhere and new tests don't grow yet another copy.

In VideoAppointTest there are two private helpers. `list` walks the tree recursively for the first RecyclerView. `withText` calls `root.findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` and returns `found.get(0)`. That is not an exact match; as far as I know it is a case-insensitive contains match. It also throws rather than returning null when nothing matches. ConsultFormsTest, PatientMineTest, GeneralWebActivityTest, Screens and PracticeTest each hand-roll the same recursion. ChattingActivity2Test has its own `find` by class, which returns View and needs a cast. The duplication is the problem, along with the behaviour drifting slightly between copies.

I'll put two static methods in a small final test-side class in the base package. `withText` recurses for a TextView whose text exactly equals the string, or null. The generic `find(root, Class<T>)` returns the first view of that type at or under root, typed, so callers like the ViewPager lookup lose their cast. A generic type search covers the RecyclerView, PickerView and ViewPager cases with one method, so I don't need one helper per widget. Each test then statically imports these or calls them qualified. Imports of ViewGroup, ArrayList and TextView that only served the old helpers go away. PracticeTest stops reaching into PatientMineTest for `withText`.

The edge case is VideoAppointTest's `withText` callers. They move from a contains match that throws to an exact match that returns null, so each string they pass needs a look to confirm it is the view's full text. Otherwise they'd hit a NullPointerException on `performClick`. GeneralWebActivityTest compared with `contentEquals` on the CharSequence, which behaves the same as comparing `toString()`. The existing tests, including the participant-list count assertion, are what pin this down; they should pass unchanged.